The share change activity screen caches its list under the `type` value only. Two screens with the same type but different codes read and write the same cache entry. Opening one can briefly show the other code's stale entitlements until the API answers. Each type/code combination should keep its own cached list. The type-only behaviour should stay for entries opened without a code.

Right now `onGetCompleted` writes the entitlements with `InternalStorage.writeObject(mContext, type, entitlements)`, and `loadDataFromCache` reads them back with the same `type` key. The comment there even says that different codes with the same type share one entry. That is the bug: `code` narrows what the API returns, but the cache ignores it. I'll derive one key in a single private helper and use it for both the read and the write so they can't drift apart. The key is `type` when `code` is empty (via `TextUtils.isEmpty`), otherwise `type` joined to `code` with a dot. Keeping the bare `type` key in the no-code case means existing cache files for those screens stay readable. The old shared entries for coded screens just stop being read. The stale comment gets updated too.

While I'm here, `Log.i(TAG, e.getMessage())` can receive a null message, so I'll wrap it in `String.valueOf`. A test should pin down two things. With the same type and different codes, each screen gets its own list back. With no code, the original type-only key still works.